When a comment row is reused for a comment that has no body, it keeps showing the text from the comment it displayed before. In the reply views, that old text also gets saved as the comment's message. Such rows should show no text and store an empty message.

In CommentAdapter the normal row sets likeCount.text only inside the try, and only when comment.body?.ops is present. So a null body, an empty ops list, or a bad cast leaves a recycled view with its old text. The catch only logs the failure. The second row type is worse. It copies likesCount.text into comment.message outside the try, so it can store text from a different comment. SubCommentAdapter sets likesCount the same way and probably has the same gap.

My fix is to clear the text view to "" right before each try. I could add else branches or reset the text in the catch, but that would mean covering every failure path. One reset up front covers all of them, and the message copy then stores an empty string. I also need to correct the comments that describe the old leftover text. The test should take a row that already shows text, set that comment's body to null, and rebind it in place. It should then assert that the text view and the comment's message are both empty.